The friend search screen still uses the view model's old accessor style: a setter call for the friend size and an awkwardly named agreement LiveData getter. The view models are being moved to property access with clearer names. This screen should match, so it keeps compiling and reads consistently with the other activities.

Right now FriendSearchActivity passes the "friend_size" extra, which defaults to 0, through viewModel.setFriendSize. It watches the personal-info agreement through viewModel.isPersonalInfoAgree_2(), and the name of that getter gives no hint of what it returns. Other view models across the app are being reshaped so that values like these become plain properties, and the suffixed accessors get descriptive names. GiftCardActivity and MileagePresentActivity are examples. Once the friend search view model changes the same way, these two call sites stop compiling.

So I'll assign viewModel.friendSize directly and observe isPersonalInfoAgreeLiveData() in its place. The observer body stays the same: with no agreement, it shows the bottom sheet only when a referral exists. The 0 default stays too. I still need to confirm that the view model exposes friendSize as a mutable property and that the renamed getter returns the same LiveData. Any test should check that a missing extra still gives a size of 0, and that the sheet still depends on the referral.